When a private video's thumbnail is saved and writing the JPEG fails partway through, the output file stream is left open. The stream should always be closed, even when compressing or flushing throws, so that file handles do not leak during thumbnail generation.

In PrivateVideoManager, a video thumbnail is made by calling ThumbnailUtils.extractThumbnail, at 480 by 270 or 270 by 480 depending on isFullStyle. The code then opens a FileOutputStream on thumbnailFile, compresses the image as JPEG at quality 85, flushes, and closes. The close only runs if compress and flush both succeed. An IOException from flush, or a failure during writing, skips close, so the descriptor stays open until the object is finalized. Over a long video list that can pile up.

I'm wrapping the compress and flush calls in try/finally so close always runs. I'm not using try-with-resources, to stay close to the surrounding style and keep the change small. The flow after it does not change: setThumbnail(path) and needUpdate are reached the same way, and any exception still propagates to whatever handling exists around this block, which I should check. A test should force the stream to throw on write or flush and then confirm the stream still gets closed.